The sleep-timer editor's helper classes (the start/stop button handler, the hour/minute/second setters and the presets row) keep their state in single-letter fields like k, l, m, n and j. This makes the wiring hard to follow and easy to get wrong. Give these fields descriptive names that say what each one holds, with no change in behavior.

SleepTimerButtonClick holds the running flag in k, the start callback in l, the stop callback in m, the duration state in n, and the variant byte in j. run() calls m.a() when k is true, and otherwise passes n's int value to l.invoke. SleepTimerLambda sets these fields by name, and a comment there warns that onStop goes in m and onStart in l. That comment only exists because the names carry no meaning. I'm renaming them to running, onStart, onStop, duration and variant so the click handler reads like its own doc comment. A reorder or a new field can no longer silently swap the callbacks.

I'm doing the same in SleepTimerFieldSetter (duration, variant) and SleepTimerPresets (running, duration, variant). In the presets I need this.duration because the local copy the lambdas capture shadows the field. The assignments in SleepTimerLambda and its mapping comment have to follow. Other users of these fields probably exist and still need a search. There's no logic change. A test should still confirm that a running timer calls onStop, and that an idle one passes the current duration to onStart.